The texture-coordinate setup in drawTris is harder to read than it needs to be. It negates u and v into U and V and then subtracts them, and a comment has to explain the double negation. The wanted outcome is code that plainly reads "vertex plus u, v inside the layer's rect", with identical rendering results. This is a cleanup, not a behaviour fix.

Right now drawTris sets U = -u and V = -v, then feeds each vertex as node.rect.left + (x - U) and node.rect.top + (y - V) into at.toU and at.toV. The comment admits that x - (-u) is just x + u. The locals add nothing except a chance to misread the sign. I'll drop U and V and write x0 + u, y0 + v and so on directly for all three vertices. I'll shorten the comment to state the intent, and keep the worked example (rect.left 100, x0 10, u 5 gives atlas x 115) because it still holds.

For int arithmetic, x - (-u) equals x + u. That includes overflow at Integer.MIN_VALUE, because -u wraps and the addition wraps the same way in two's complement. So the results cannot change. Nothing else in the method needs to change: the vertex buffer, the buffer positioning and node.atlas.select() stay as they are. A test should draw a triangle with non-zero, including negative, u and v, and check that the UV buffer holds toU/toV of rect.left/top plus vertex plus offset, the same as before.